The comparator that sorts bank cards in `updateCards` names its second lambda parameter `bankCards2`, which reads like a list and clashes with `bankCard1`. It should be renamed to match, so the sort reads clearly and does not mislead future maintainers.

In `updateCards`, `Collections.sort` takes a lambda whose parameters are `bankCard1` and `bankCards2`. Both are single `BankCard` values: the default card comes first, and the rest are ordered by `mBankCardNumber`. The plural "Cards" in the second name implies a collection, and the two names don't match. That makes the default-card branches harder to read at a glance. Nothing is wrong with how it runs.

The fix is a pure rename to `bankCard2`, applied everywhere inside the lambda: the default-card check and the `compareTo` call. The parameter is local to the lambda, so no other code has to change. Sorting stays the same. I notice that the comparator returns -1 whenever the first card is the default, even when both cards are the default, but that logic is outside a rename and I leave it untouched. Existing behaviour tests for ordering should still pass as they are. No new test is needed, since this only changes a name.